Common helpers such as CacheKeys, ToastUtil and CurrencyInfoFormatter are imported from many different packages, and the path changes from file to file. This receive-cash screen should point at the same single location for each helper that the rest of the app uses. That keeps the build consistent and makes the helpers easier to find.

This file imports CacheKeys from app.data.cache.util, ToastUtil from app.network.rx.util and CurrencyInfoFormatter from app.remote.api.service.json. Other screens reach the same helpers through quite different paths: app.rx.transform.util, app.data.local.cache, app.toast.util.message and others. The files changed alongside this one move CacheKeys to app.util.common.helper, ToastUtil to app.lib.toast.util and CurrencyInfoFormatter to app.api.remote.core.json, wherever they import them. I'll point this file at those same three locations. The class names stay the same, so the code that uses them should not need edits, as long as the canonical classes have the same members.

I'm leaving the other imports alone, including the unclear u1d54 and u2c8 packages and app.network.subscribe. The files not covered here probably still use old paths, so I need to check them too. There is no behaviour to test. A clean compile, plus a search showing no import of the old helper packages is left, is the check that matters.